The log context classes, SofaRestLogContext among them, are full of explicit casts on values read from the tag maps, such as (String) on getTagsWithStr().get(...) and (Number) on getTagsWithNumber().get(...). These casts add noise and hide what the map types already guarantee. They may also draw redundant-cast warnings. The getters should read the tag maps directly, with no casts and no change in what they return. That includes the null-to-zero defaults for sizes and the success check on result.code.

In SofaRestLogContext, each getter reads a tag by key and casts the result. getMethod, getUrl, getFromApp, getTargetApp, getTargetAddress and getFromAddress cast to String. getRequestSize and getResponseSize cast to Number and return 0 when the value is null. isSuccess casts result.code to String, then checks that it is non-empty and starts with '1' or '2', or trims to "302". The casts appear to come from a time when these maps were untyped or declared with Object values. They are only redundant if getTagsWithStr() and getTagsWithNumber() now declare String and Number value types. Before I drop anything I need to confirm those declarations in AbstractLogContext or wherever the accessors live.

If the declarations are typed, removing the casts leaves the bytecode behaviour unchanged. The generic get already returns the right static type. A null from a missing key passes through the same way, and the null checks in the size getters and in isSuccess still cover it. I'm deliberately not tightening anything else here. The odd space before the semicolon in the remote.ip getters, and the fact that getTargetAddress and getFromAddress both read remote.ip, are left alone so this stays a pure cleanup.

The same pattern shows up in SofaMvcLogContext, ZQueueLogContext, ZdalDbLogContext and probably other contexts, so I'll sweep them all consistently. The real check is that everything compiles without the casts. Existing tests on these getters should pass unchanged. A focused test could set result.code to "200", "302 " and "500", and leave req.size unset to confirm that 0 comes back.